The texture asset class works out twice, in two separate places, whether its image comes from the game's local files or from the shipped files. If one place changes and the other does not, the existence check and the actual load could disagree. The rule should live in one place.

Right now, exists() returns true if Gdx.files.local(fileName) or Gdx.files.internal(fileName) exists. Separately, load() builds a local FileHandle and passes it to new Texture if it exists, otherwise the internal one. The comment saying that downloaded files come before shipped ones sits only in load(). Both places encode the same precedence, but nothing ties them together. I'll move the choice into one private helper that returns the local handle when it exists and the internal handle otherwise. Both methods then call it, and the comment moves with it.

exists() keeps its meaning. If the local file exists, the result is true. Otherwise it reports whether the internal file exists, which matches the old OR. load() still runs under synchronized and only when region is null, and the TextureRegion construction does not change.

Tests should cover three cases: a local file overriding a shipped one, a fallback to the internal file, and exists() being false when neither file exists.